Casts on findViewById results, in the test class for MainActivity and in the list adapter, are now redundant noise. findViewById returns a generic type that is inferred from the assignment target. The cleanup should drop these casts and leave behaviour unchanged.

Right now the test assigns list with a ListView cast on activity.findViewById(R.id.list), and searchFiltersByTitleOrAddress casts the search field to EditText. The adapter does the same for ItemImage, ItemInfo and ItemButton. Since findViewById is generic in the platform API the project compiles against, probably API 26 or later, the target type drives inference and these casts only add clutter. Some IDE inspections also flag them. I remove them wherever the result is assigned straight to a typed variable or field.

The text helper is different. There, findViewById's result is used inline with getText(), so there is no target type to infer from, and the TextView cast has to stay. This change is purely syntactic, so no new test is needed. The existing assertions on filtering and list contents should pass unchanged, which confirms that behaviour is preserved.